After an appointment or group order is cancelled through the cancel dialog, or from the group info screen, the order list does not reload when the user returns to it. It still shows stale status. Both the order detail and the order list screen it came from should refresh.

Today CancelAppointDialog, on a 200 response, sets OrderDetialsActivity.isRefresh and MgOrderFragment.isRefresh, then calls listener.onCancelAppoint(). MyCollageInfoActivity does the same in its own onCancelAppoint callback. The order list users return to is probably MgOrderActivity now, not MgOrderFragment. If so, raising the fragment's flag does nothing for the screen that is shown, and the list keeps old statuses. The fix is to point both places at MgOrderActivity.isRefresh and drop the fragment import. Leaving the fragment flag set as well would only keep a dead dependency. I still need to check whether MgOrderFragment is used anywhere else before deciding whether it can go.

The tests should reset MgOrderActivity.isRefresh and OrderDetialsActivity.isRefresh to false before the action. After the group-join flow they should assert that both flags are true, so the test shows the flags were raised by the action itself and not left over from earlier steps.